The push list activities store the tapped push's id in a field called `token`, and a sibling listener calls it `requestUrl`. The value is really a numeric push id used both as a URL suffix and as a row id. The misleading names invite confusion with auth or push tokens and with real URLs, so the fields should carry names that say what they hold.

Right now PushItemClickListener writes the "id" from the tapped item into activity.token. PushDetailLoadTask then appends list.token to addViewUrl for the Volley request and runs Long.parseLong(list.token) to set flag 1 on the push row. ListItemClickListener and PushReadSyncTask follow the same pattern, and ItemClickListener and SendCountTask do it through requestUrl. In every case the value is a push id, not a token and not a URL. I am renaming the field in C2DMList and C2DMList2 to pushId, and requestUrl to tappedPushId. This is a pure rename: the request URL, the flag value and the parse stay exactly as they are.

Because these are package-level fields written by listeners and read by tasks, every reader and writer has to change together, and the doc comments must follow. I still need to check whether lastUrl and any remaining uses elsewhere, or the activity that declares requestUrl, need matching updates. A non-numeric id still throws at Long.parseLong. A test should confirm that tapping an item requests addViewUrl plus the id and marks that row's flag as 1.